The listener callbacks in the profile editing screens have placeholder parameter names such as p0, p1, i and l. They say nothing about what each argument means. Renaming them to meaningful names that match the framework's documented parameters should make the click handling easier to read and maintain.

In VehicleTypeClickListener, onItemClick currently takes p0, p1, i and l. Only i is used, as the index into vehicleTypes, and the result is written into binding.leftEdge as the selected type's text. The comment notes that the index stays in range because the dialog's list is built from the same type list, but a reader still has to work out that i is the row position. I plan to use the names from AdapterView.OnItemClickListener: parent, view, position and id. The lookup becomes types.get(position).

EditButtonClickListener has the same problem with onClick(p1), which becomes onClick(view). Other listeners probably need the same treatment, so I'll look through them. Kotlin allows renaming the parameters of an overridden method, and these callbacks are invoked only by the framework, so call sites are unaffected. Behaviour doesn't change. Selecting an item should still set the left edge text to the matching vehicle type.